The dynamic template processor has two problems. When it updates templates from the bundled asset zip, the zip input stream is never closed. When unzipping the local template zip fails, processing still goes on as if it succeeded. The stream should be released, and a failed unzip should be reported as a module update failure and stop early.

In the asset update path, the finally-style cleanup deletes the temporary directory at tempTemplatePath and logs that the asset update has ended. It never closes inputStream, the stream opened on the asset zip, so that handle leaks on every run. I'll close it in the same cleanup block with a null check, because the failure may have happened before the stream was opened. I'll catch the IOException there so a close error cannot hide the real result. In the local zip path, DynamicFileUtils.unZipStream returns isUnzip, but the code only logs it. It then loops over templateArr and compares template files that may not exist.

When isUnzip is false, I'll call updateModuleFailed with a message naming the module and return false, the same way other failures are reported. The FileInputStream fis passed to unZipStream probably needs closing as well. Whether unZipStream closes it still needs a look. A test should check that a corrupt local zip gives false and fires the failure callback, and that the asset stream ends up closed.